The Kuanyi remote data source no longer lines up with the types its callers and the network service expect. The repository layer now returns read-only lists for tables, menu data and refund lists, so the data source still promising mutable lists for tables and ching_data gets in the way. Several request builders also collect plain string fields in loosely typed maps. The build should compile again with the data source, repository and service agreeing on types. The values sent for binding, product push, desk and sale updates must stay exactly as they are now.

Right now KuanyiRemoteDataSource builds its request maps for linqubind, update_push_products, the desk call taking deskno and sign, change_product_sale and update_desk_bash as HashMap<String, Any>. Every value put into those maps is already a String. Some are passed straight through, such as username, storeid and pwd. Others come from Gson().toJson(...) on product, sale and desk objects. The tables and ching_data overrides declare Single<MutableList<...>> as their return type. Meanwhile KuanyiRepository now declares Single<List<TableData>> and Single<List<ShopMenuData>> for the same methods, and the same goes for seat_status and the refund lists.

The mismatch probably comes from the shared data-source contract and the service methods having been tightened. The lists become read-only, and the string-only endpoints most likely take a String-valued map. I still need to check the service signatures for update_push_products, change_product_sale, update_desk_bash and the others to confirm they expect HashMap<String, String>.

For those string-only maps I'll change the element type to String rather than casting at the call site. The values are strings already, so nothing a caller sends changes. A cast would hide the mismatch, and a wider type would let a non-string value slip into a form field unnoticed. The tables and ching_data maps still build through the Any-typed path. I'm leaving them as HashMap<String, Any> and only narrowing their return types to List.

The related ShopHuo code moves its maps to Any? and casts its list transformers, and the rest of the data-source interface has to agree too. Any caller that mutated the returned lists from tables or ching_data would break. Those need a look, and each one should copy the result into a mutable list if it really needs one. The ching_data doc note says pageNo and pageSize are never put in the map. That behaviour stays untouched here. A test should pin down that each string-map request still sends the same keys and JSON payloads. It should also check that tables and ching_data still deliver the parsed lists.